The login screen and its sibling activities call the HTTP library through opaque single-letter methods like d(), a() and b(). ApiRequest is imported from the http package rather than its api home. This makes login requests unreadable and fragile against the library's real API. Login should use readable names and still behave the same.

Right now LoginActivity builds an ApiRequest with the username and password, then chains OkHttpUtils.d().a(url).a(this).b(params).a().b(callback). Nobody can tell from that chain that it means "post a string body, tag with this activity, build, execute with LoginCallback". I am mapping each call to the library's named methods: postString, url, tag, content, build and execute. I keep the same order and arguments, so the request, the tag used for cancellation and the callback all stay as they are. ApiRequest is now imported from cn.jalmerel.hexinli.api, and the other activities move the same way. ModifyPassword, MyFocus, FeedBack, ReportCounselor and PhoneCardRecharge2 get the same rewrite.

initViews goes from private to protected here and in ModifyPassword, MyFocus, ReportCounselor and PhoneCardRecharge2. This is probably so that it lines up with a hook in BaseActivity, which I still need to check. A login test should confirm that the same URL and params are posted and that LoginCallback receives the username.